In the job list filter panel, picking an item in the second column highlights a row in the first column instead of in its own column. Also, closing the panel by tapping the hidden-area dismiss view leaves any pending selection unapplied. The second column should highlight its own choice, and dismissing should commit the open selection.

The item click listener for the second list reads from list2, but it calls setSelectIndex and notifyDataSetChanged on mAdapter1. So the first column's highlight jumps to whatever position was tapped in the second column, and the second column never shows its own choice. The likely cause is a copy-paste slip from the first listener. The fix is to point both calls at mAdapter2. Nothing else needs to change there, because the rest of the handler already works with list2 and rebuilds list3.

The dismiss click handler only hides ll_hide. When openId is not -1, meaning something was opened but not yet committed, I want the dismiss to apply it by calling setSelectText(1, openId, null). The guard on -1 probably keeps a plain dismiss with nothing open from overwriting the filter text. I still need to check what setSelectText does with a null third argument. A test should check that the correct adapter is highlighted. It should also check that dismissing with openId set updates the text, and that dismissing with openId equal to -1 leaves the text as it was.